The click callback of AddViewHolder is typed with an opaque interface, kb.a_2<Unit>. That makes it hard to read and hard to pass ordinary Kotlin lambdas into it. It should take a standard Kotlin no-argument function type instead, matching the other view holders and adapters that are being moved off these unclear types.

AddViewHolder keeps its tap action in a public onClick field typed kb.a_2<Unit>, and the constructor takes the same type. What kb.a_2 stands for is unclear, but its only method used is the no-argument a(). ClickDispatcher calls onClick.a() for code 3, and code 3 is what the constructor comment names as the tap action. So the shape matches Kotlin's Function0<Unit>. I'll import kotlin.jvm.functions.Function0 and use it for both the field and the constructor parameter.

I could add an adapter wrapper instead, but the neighbours (ButtonViewHolder, DragLineAdapter, HeaderAdapter, SettingsHeaderViewHolder) are switching to Function0 in the same pass. Doing the same here keeps things consistent. Every call site then has to move along with it: ClickDispatcher's case 3 becomes onClick.invoke(). Whoever constructs AddViewHolder probably also needs a look so it passes a Function0. A test should check that a tap on the holder's view runs the supplied Function0 exactly once.